The helper that makes a contract request in tests, waits for its callback and asserts a 200 status is defined more than once. One copy lives in the zhifang test setup class and another is reached through MeTab. Tests in several packages depend on these copies. I want one shared version that every test uses, so that fixes and behaviour changes happen in one place.

At present FamilySetup.call takes a Consumer of CallBackListener and boxes whichever of onSuccess or onError fires. It waits with until, fails on an error string, asserts that the status is 200 with the message shown, and returns the Result. Tests such as RequestTest, which make ZhiFangContract requests, use MeTab.call, which is probably a near-duplicate. SearchTest already imports from the zhifang helper even though it is about searching. Because these copies exist side by side, a change to how waiting or status checks behave has to be repeated in each one.

I am moving the helper into TestSupport, which already provides await. I will delete it from FamilySetup, along with the assertEquals, CallBackListener, Result and Consumer imports it used. FamilySetup's own request, family, report and chat will call TestSupport.call. Callers that use explicit type witnesses become TestSupport.<SearchModel>call, and the static imports in MessageCentreTest and ZhiFangFragmentTest change to TestSupport.call. The TestSupport version has to keep the same failure semantics and the same loop driving, so the fake clock still advances. MeTab's copy should go away too, but that still needs a look. The existing tests passing unchanged is what pins the behaviour down.